The project detail screen's status filter listener and the other filter listeners no longer line up with the detail activity. The activity now keeps the project id as a number, uses differently named tab-state flags, and draws tabs through its own method. The listeners should follow these changes so that filtering and paging keep working as before.

Today StatusCheckedChangeListener hides the state layout and flips hasLoadedState, so a pick closes the state tab if it was open. It redraws that tab through the static BroProjectDetailItemActivity.setTabSelected, passing the activity in. It then reloads page 1 with loadMode 1, using dateRange and a String projectId. I'm reworking the activity: projectId becomes a long, the three tab flags become hasLoadedState2, hasLoadedDate2 and dateExpanded2, and setTabSelected becomes an instance method. So every listener that reaches into those members has to change with it. That covers the three toggle listeners, NextPageClickListener and this one. loadProjectDetail probably needs to take a long too, and any other caller of it still needs a look.

I keep the behaviour the same. The flag is still flipped, not forced to false. The same layout, text and divider are redrawn. The request still uses the dateRange bounds. A test should check that a status pick closes an open state tab, reloads with loadMode 1 and sends the numeric project id unchanged. It should also check that opening one toggle clears the other two flags.